The socket client keeps a reference to whichever activity or fragment registered as the teacher listener, and it keeps that reference after the screen is destroyed. When a teacher update arrives over the socket afterwards, it is still delivered to that dead screen. This leaks the screen and can crash or misbehave when the UI is touched after destruction. The listener should stop receiving updates once its screen goes away, without breaking a newer screen that has taken its place.

Right now SocketClientListener is a shared instance. Both InitInstance variants, the one taking a context and the one taking a fragment, simply assign teacherListener when the caller implements SocketTeacherInterface. Nothing ever clears it. In the message handler I copy teacherListener into a local, and if it is non-null I post getTeacherModelFromSocket(user) to the main looper. So a destroyed activity or fragment stays reachable and still gets called. There is also a window between the post and its run where the listener may have changed or been destroyed.

I plan to tie the registration to the owner's lifecycle. When the context or fragment is a LifecycleOwner, I add a LifecycleEventObserver that nulls teacherListener on ON_DESTROY. It only does that if the field still holds the listener captured when the observer was registered. That identity check matters because another screen may have registered in the meantime, and a late destroy must not wipe out the newer listener. Fragments are always LifecycleOwners, so they get the observer directly. A plain Context might not be one, so I guard that path with an instanceof check. Inside the posted runnable I re-check that teacherListener is still the same listener before I call it. That covers a destroy or a replacement that happens after the post is queued. A test should confirm three things: there is no callback after ON_DESTROY, a newer listener survives the older owner's destroy, and a callback that is queued and then followed by destroy is dropped.